On the device picker screen, the helpers that refresh the tab list and move to a tapped tab have names that do not say what they do. They should read clearly. Behaviour must stay the same: tabs refresh when the type list changes, and a tapped tab moves the pager to its page.

Today `SelectDeviceActivity` runs `composeAppEffect()` from a `LaunchedEffect` keyed on `list.value`, so it runs on first composition and again whenever the tab list value changes. A tab tap launches `scrollToTab(pagerState, index)` in the composition's scope, and that scope cancels the scroll if TabContent leaves composition. Neither name fits. `composeAppEffect` hides that it refreshes the tabs. `scrollToTab` sounds like it scrolls the tab row, but it acts on `pagerState` and moves the pager. I am renaming them to `refreshComposeAppTabs` and `scrollToPage`. I could inline the pager call in the click lambda instead, but a named helper keeps the lambda short and keeps the single-type, no-tab-row path free of scroll logic.

Both definitions have to be renamed as well. I still need to check where they live and whether anything else calls the old names. Per-item rendering is moving into its own composable, `itemPagerEntry`, which starts `ScanDevicesCommonActivity` on tap. A test should pin three things: the refresh runs on first composition and after a list change, tapping tab `index` lands the pager on page `index`, and a scroll in flight is cancelled when TabContent is disposed.